The app's generated Hilt component class is incomplete, so the project does not build and nothing can be injected. There is no way to create the application-level component from an application context. The activity, retained-activity, fragment and view-model builders do not act as the builders Hilt's managers expect. The view-model builder even declares the interface without implementing it. The component needs to be buildable from the application, and every builder needs to accept its seed and produce its component. Then UIApplication, the listed activities, FullScreenDialog and SubscriptionViewModel can be injected again, and the billing and ads screens can run.

Today `DaggerUIApplication_HiltComponents_SingletonC` has only a private constructor and a set of nested classes. `SingletonCImpl` exists, but no static entry point creates it. The generated application base class probably reaches the component through a static `builder()`, then `applicationContextModule(...)`, then `build()`. That path fails now, so I need a `Builder` holding an `ApplicationContextModule` and a `CommonsAppModule`, and a `builder()` in a companion object marked `@JvmStatic` so Java callers see it as a static method. Nothing sets `commonsAppModule`, so `build()` falls back to `CommonsAppModule()`. The application context module is required, and a missing one should fail at once with `!!` rather than later.

The lower builders are the real cause of the compile failure. `ViewModelCBuilder` declares `ViewModelComponentBuilder` but has an empty body, so its abstract members are unimplemented. `ActivityCBuilder`, `ActivityRetainedCBuilder` and `FragmentCBuilder` implement nothing at all. Yet `ActivityRetainedC` in `UIApplication_HiltComponents` implements `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, and `ActivityC` implements `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. Those entry points hand out the builder interfaces, so each builder has to implement its matching interface: `ActivityRetainedComponentBuilder`, `ActivityComponentBuilder`, `FragmentComponentBuilder` and `ViewModelComponentBuilder`. Each seed method (`activity`, `fragment`, `savedStateHandle`, `viewModelLifecycle`) stores its argument and returns the builder itself, narrowed to the concrete type, so chained calls keep working. Each `build()` returns the matching `...CImpl`, typed as the abstract component from `UIApplication_HiltComponents`.

One detail in `ActivityCImpl` also needs a fix. It currently calls the `DefaultViewModelFactories.InternalFactoryFactory` constructor directly with the key set and the view-model builder. That constructor is probably not visible from this package. I'll create the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keySet, builder)` instead, which is the public static way in. The key set with `com.DalnoVo.viewModel.SubscriptionViewModel` stays as it is. The comment there already warns that a view model missing from that set will have no provider.

I considered passing the stored seeds on to the `Impl` constructors. Today those constructors take only their parent components, and no binding in them uses the activity, fragment, handle or lifecycle. So the builders keep the seeds in `@JvmField` properties and leave the constructors alone. If a binding later needs one of these, that constructor will have to take it.

I also want an extension property `ApplicationContextModule.applicationContext` that returns the context through `ApplicationContextModule_ProvideContextFactory.provideContext`. It is declared as `Context?`, so callers must deal with null. The new imports cover `Fragment`, `SavedStateHandle`, `ViewModelLifecycle`, the builder interfaces and the two factory classes. I still need to check that `Context` is imported in this file, because the extension uses it. I should also check that `getDisableFragmentGetContextFix` matches the type its interface declares.

To test this, the build must compile first. After that, launching the app should run `injectUIApplication` through `builder().applicationContextModule(...).build()` without throwing. Then I'll check that each listed activity's injector is reached through the retained and activity builders. Opening `FullScreenDialog` should exercise the fragment builder. Asking for `SubscriptionViewModel` through the default factory should produce an instance, which shows the key set and the view-model builder are wired together. A test with no application context module set should fail inside `build()`.